Beating the level 1 boss while still alive does not end the level; the game only moves on if the player's life has dropped to zero or below. A player who wins should advance to the next level, and a dead player should not.

Today the branch that leaves level 1 fires when time is past 16000, `Global.bosswon` is set, and `Board.player.life <= 0`. The comparison is inverted. Someone who kills the boss and survives stays stuck on level 1 with `bosswon` still set. Only a player with no life left gets the transition, along with the `SM_boss` cue. The comment above the branch states the same wrong rule. I'll flip the check to `life > 0` and rewrite the comment to say the player must be alive. The rest stays as it is: `bosswon` is still cleared first so the transition can't repeat on the next tick. I could drop the life check entirely, but then a player who dies on the same tick the boss falls would still advance. Death is probably handled on another path, so I'll keep the guard.

A test should start a run and set `Level.time` to 16000. It should spawn an "EB1" boss with 1 HP and place a shot on it. After a couple of ticks, `Level.level` should read 2. I'll also follow the run through the later cutscene frames and back to the title, to check that the win path doesn't break the flow afterwards.